Leaving the reader currently saves reading progress to the bookshelf for every book. This happens even when the user only previewed a book they never added. The side effect is that the book gets put on, or recorded against, the shelf. Progress should still go into reading history every time, but the shelf record should only update for books already on the shelf.

Right now `onPause` in `ReaderNewActivity` always calls `saveBookShelfInfo` with the current chapter, position and page, and then `fetchRecordAsync` for the history. The shelf call is made without checking whether the book belongs to the shelf, so browsing any book leaves a shelf record behind. I'll wrap that call in a check of `ShelfBookChecker.getInstance().isOnShelf(bookInfo.bookId)` and leave the history fetch unconditional. I prefer this to filtering inside `saveBookShelfInfo`, because the reader is the caller that knows whether this is a shelf read, and other callers may rely on the current behaviour. That still needs a look.

The existing test in `ReaderNewActivityTest` only checks the shelf case, so it has to cover both paths. On the first pause `getOnShelf("b1")` must be null, and the history request for b1 still has to arrive. Then I create the record through `BookReadRecordHelper` and resume and pause again. After that, the shelf record should carry tocId "toc1".